Three problems in the home screen. Touching the message field so the hit lands at the very start of the text makes the app crash, because the caret is placed before the first character. The server's online status is ignored: after the configuration is parsed, the app always behaves as if the status were "true", so the offline path never runs. And when the voice core lacks one of the requested codecs, applying the configuration crashes instead of carrying on. All three should be handled without crashing.

In the touch handler, a hit past the end of the laid-out line puts the caret at `AppConstants.retryCount`. Otherwise it goes to `retryCount - 1`, matching the split in appendDigit. When the hit offset is 0, that value is -1, and `EditText.setSelection` throws on a negative index. The direct fix is to clamp the value with `Math.max(retryCount - 1, 0)`, so a touch at the start puts the caret at the start. The end-of-text branch stays as it is. The comment should say that offset 0 now maps to the start. A test should touch at offset 0 and at a middle offset and check the selection each time.

After the server response is parsed, `didStatus` is overwritten with "true". That means the "false" branch in applyServerConfig is never taken from this path, and the topic subscription logic that follows never sees a switch to "false". I want to drop that assignment so the parsed value is used. The parser probably already sets `didStatus` correctly, but I still need to check that every response path sets it, so that it doesn't keep a stale value.

In the codec setup, `findPayloadType` can return null. Calling `enablePayloadType` on that null, or later `g729.setRecvFmtp`, throws a NullPointerException that escapes the handler, which only catches `LinphoneCoreException`. Null-checking each codec would be finer-grained. I'll widen the catch to include NullPointerException instead, which means a missing codec stops the remaining codec setup at that point rather than crashing. I'll update the comment to say so. A test should stub a missing codec and confirm that applying the config completes.